After new cards are learned and the session is closed, reopening the group or deck still shows stale data. The server has already introduced the cards, but the app does not treat the deck as changed. Each card flipped for the first time should leave "new" and count towards today's goal, and the views should show this right away.

Today LearnCoroutine, the kind-6 job started on a new card's first flip, calls the introduceCard helper from app.remote on viewModel.deckRepository. That helper probably reaches the server but skips the repository's own bookkeeping, so nothing marks the deck as changed and cached views are not refreshed. I could mark the deck changed by hand in the coroutine after the call. I would rather route through the repository's own introduce call, unretireCard, which does the server call and marks the deck changed in one place. That way this job cannot drift from other callers. I'll drop the app.remote import and update the doc comment. I also need to check whether introduceCard still has other callers before deciding whether to keep it.

The error handling stays the same. CancellationException is rethrown, and any other exception makes the card be forgotten in examplesShown so a later flip retries. A test should learn two words from a group and flip each one. It should then leave the session, reopen the group, and check both what the screen shows and what the server reports for those cards.